In the group document picker, the document click callback hands the fragment a generic base model, and the fragment has to cast it to a document before it can ask the user to confirm sending. The callback should deliver the document type directly, so no unchecked cast is needed.

Right now GroupDocumentFragment overrides onDocumentClick(BaseModel3 item) and casts the argument to DocumentModel before calling showConfirmSendDialog. The only reason the fragment imports BaseModel3 is this signature. The cast assumes every click comes from a document row; if anything else ever reached the callback, it would fail at runtime instead of at compile time. I want the listener contract to say what it really delivers. I will change the override to take DocumentModel, pass it straight to showConfirmSendDialog, and drop the BaseModel3 import.

Because this is an override, the interface that declares onDocumentClick has to change in step, and so does whatever adapter or holder invokes it. Those probably need to pass a DocumentModel, and I still need to check every other implementer so they compile. A check should confirm that tapping a document still opens the confirm-send dialog for that same item.